The device picker still takes its discovered devices as the old DeviceInfo type. That name is being given to the phone's own network address, which the legacy Samsung remote's hello needs. The picker should keep matching the saved host against devices that answer the network search.

Today DevicePickerJob imports network.DeviceInfo and types the callback of DeviceDiscoveryManager.fetchDevicesFor with it. It compares the saved host with device.id, and only the first match starts a connection, with an early return when manager.isSkipAds is set. A device found on the network now comes back as a small result holding id, the address its search reply came from, and host, the host of the description URL it announced. DeviceInfo becomes an object that reports this phone's IP and MAC. So the picker has to take the new result type, and the old import has to go. Otherwise the lambda's parameter type no longer matches what the manager passes. I still need to check that fetchDevicesFor's signature really passes the new type.

I keep the comparison on device.id rather than switching to device.host. That keeps the picker's matching as it is. But the two can differ when the announced URL names another host, because host only falls back to id when the URL has none. Whether the saved host should match the announced host instead needs a look at how it gets stored. A test should feed results whose id equals host and check that a connection starts once. It should check that non-matching ids are ignored, and that the skip-ads path returns without connecting.